The video analytics enums (player origin, event trigger type, stream source type and player type) are now their own classes in the analytics package, referenced as VideoAnalytics$PlayerOrigin, VideoAnalytics$EventTriggerType, VideoAnalytics$StreamSourceType and VideoAnalytics$PlayerType. The video attachment delegate and the feed code around it still refer to them as types nested inside VideoAnalytics, so they no longer line up with the analytics package. Update these references so the feed video code builds against the current analytics types. Inline playback, full-screen transitions, channel chaining and their logging must behave exactly as before.

Today VideoAttachmentDelegate uses the analytics enums through the nested form: VideoAnalytics.PlayerOrigin, VideoAnalytics.EventTriggerType and VideoAnalytics.StreamSourceType. They appear in the playerOrigin field and its getter, in initVideoParams (which sets FEED), in createVideoPlayerParams (FROM_STREAM), in the full-screen path (BY_INLINE_FULLSCREEN_TRANSITION and VIDEO_CHAINING_INLINE), in the anonymous ChannelVideoEventsListener, in logChannelVideoSelected, and in setEventTriggerType. Only the single VideoAnalytics import covers all of these.

The analytics package now exposes these enums as classes named with a dollar sign, such as VideoAnalytics$PlayerOrigin. The naming is unusual, but it is what callers have to use, and the nested spelling probably no longer resolves to the same types. The fix here is to import each of these classes explicitly and use the flat names wherever the nested form appears. No logic changes.

I keep the plain VideoAnalytics import. logChannelVideoSelected still reads VideoAnalytics.VideoChainingSource.CHANNEL.value. I am leaving that reference alone because I am not moving anything the task does not cover, but whether VideoChainingSource is still nested needs a look. If it was split out in the same way, it will need the same treatment. I use explicit per-type imports rather than a wildcard so the file states exactly which analytics types it depends on, which matches how the neighbouring files are being updated.

The anonymous ChannelVideoEventsListener is the part most likely to go wrong. Its onEnterFullScreen, onVideoSelected and onExitFullScreen must have parameter types that exactly match the interface, or they stop overriding and become plain overloads. I need to confirm that ChannelVideoEventsListener, and the FullScreenVideoListener that fullscreenListener implements, declare the new event trigger type. The same applies to the setters I pass values into: fullScreenParams.setEventTriggerType, channelVideoPlayer.setPlayerOriginInView and setEventTriggerType, VideoDataSource's setStreamSourceType, and videoFeedStoryInfo.setEventTriggerType. The BY_USER equality check in logChannelVideoSelected is a reference comparison on enum constants, so it keeps working as long as both sides are the same type.

Other code has to move in step. VideoAttachmentDelegate$FullscreenListener overrides onEnterFullScreen and onExitFullScreen and logs VideoAnalytics.PlayerType.INLINE_PLAYER.value. InlineVideoBinder holds a playerOrigin field and has onEventTrigger, which InlineVideoBinder$OnVideoEventListener calls with BY_USER on completion. FeedAnalyticsUtil.getPlayerOrigin maps feed list types to origins, falling back to UNKNOWN for a null type or any unlisted name. All of them switch to the flat types as well. Any remaining callers of getPlayerOrigin or setEventTriggerType elsewhere in the project also need checking.

The first check is that the module compiles and the listener methods still override their interface methods. Behaviourally, a test should pin down the following:
- getPlayerOrigin returns FEED after init.
- createVideoPlayerParams produces a data source with FROM_STREAM.
- Entering channel full screen sets VIDEO_CHAINING_INLINE on the channel player and BY_INLINE_FULLSCREEN_TRANSITION as the trigger.
- logChannelVideoSelected logs a chaining click only for BY_USER when justEnteredChannel is false, and skips the first selection after entry.
- FeedAnalyticsUtil still maps null and unlisted list names to UNKNOWN.